The GPIO helper for the serial chips no longer builds against the rest of the USB library. The shared vendor-transfer helpers have moved into a single control package that the chip drivers and the serial port already import. The GPIO class still imports them from an old location. It also still names a GPIO status type and a CH344 pin-mask helper that the reader and driver code no longer use. The GPIO read, configure and set-level calls must compile again and behave exactly as before on CH344L/Q and the other supported chips.

Today ChipGpio gets DeviceKeys from core.usb.transfer. The drivers and UsbSerialPort now take it from lib.usb.control, and that class carries the vendor helpers, createChipEntity and readBytes. For CH344L/Q, readGpioState hands off to GpioStatusReader.readGpioStatus. For the other chips it runs both reads, builds a GpioState from the enable, direction and value shorts, and returns it. The configure and set-level paths read that state and test or update single bits with Ch344Pins.mask(index). Then they pack the words into the value and index setup fields. So the class depends on three names that the surrounding code has moved away from: the old DeviceKeys package, GpioState, and Ch344Pins.

The import fix is mechanical: point it at lib.usb.control.DeviceKeys, which is where the CH344 drivers and the other chip driver already look. I don't want to keep a forwarding class at the old path. Every other consumer has moved, and a second copy of the transfer constants would just drift.

For the state type, I probably need to follow the reader. GpioStatusReader.readGpioStatus is assigned straight into the local, so the local has to be whatever type it now returns, which I take to be GpioAllStatus. readGpioState returns that same type so CH344 and the generic branch share one return type. It is public, so I still need to check the CH344 drivers and any other callers that hold its result, and update their declared types too. The fields stay gpioEnable, gpioDir and gpioVal, and the constructor still takes them in that order, so the field reads and the generic return need no other edits.

For the masks I'm switching to a plain bitMask(index) in place of Ch344Pins.mask. The mask is the same single-bit short for every chip, so there is no reason to hang it off a CH344-specific helper. I need to make sure bitMask is reachable from ChipGpio and returns a short. The enable/dir assignments in configure combine it with int values, and the enable and out-direction checks in set-level and the gpioVal update combine it with short values. The separate indexMask built as (short)(1 << index) stays as it is, because the comment explains why it is kept raw.

The edge case I care about is index 15. Both the mask and indexMask become negative shorts there. The comment on the set-level path relies on only the low 16 bits being packed. The configure path's comment says the same about sign extension into the setup fields. bitMask must give the same bit pattern for 15 that the old helper gave, or the high byte of value would pick up stray bits. The index bound check against chipType.modeCode runs before any mask is built, so out-of-range indexes still throw before reaching it. Chips that match none of the branches still return zero masks, as the comment says.

A test should use a fake connection for CH344. Configuring a pin at index 2 and at 15 should produce the documented value/index split, for example 0xAB12 and 0xCD34 for enable 0x1234 and dir 0xABCD. Setting a level on a pin that isn't enabled should throw "this gpio isn't enabled", and on one that isn't set to out it should throw "this gpio's dir isn't out". A generic chip should still come back with the three masks readGpioState assembled.